The procurement flow test in ProcurementJobsTest drives parts of the UI by calling performClick directly on views, or by setting a checkbox's isChecked field, instead of interacting the way a user would. The dashboard row, the terms-agreement checkbox, the accept button and the bag-distribution "generate bill" button are all handled this way, and so is the gunny spinner pick. As a result, the test can pass even when a control is hidden, disabled or not wired to respond to a real tap. These steps should go through the same user-like interaction path as the rest of the test, so that the test stays trustworthy.

Right now the test mixes two styles. Some steps go through the driver `d` with `d.click(...)`, and others reach straight into views: `performClick()` on the dashboard row, on `btn_accept` and on `btn_generate_bill`. The agreement checkbox is worse, because setting `isChecked = true` never runs any click handler, so logic that enables the accept button on a tap is skipped. The checkbox is also taken from `ShadowDialog.getLatestDialog()`, while the accept button comes from `dialogRoot()`. That inconsistency could end up pointing at different dialogs.

I want every one of these interactions to go through a single driver method, `d.tap(view)`. It can check that the view is shown and enabled, perform the click, and then settle the looper. Bare `d.click(id)` does not fit, because the dashboard row and the distribution dialog button are view instances, not ids looked up on the current activity. For the checkbox I tap it on `dialogRoot()`, so it toggles the way a user's tap would and its listener fires. `pickInSpinner` also needs the driver passed in, probably so it can tap rather than set a selection silently. Its signature and any other callers need a look.

The existing `d.settle(...)` calls and the `ok()` confirmation stay as they are. What the test should pin down is that a tap on a disabled or invisible control fails loudly. It should also confirm that the flow still ends on `AttendanceActivity` after the 85-bag distribution.